The generated web content binding no longer matches its parent binding class. The included header at slot 3 is treated as a billing progress binding, but the layout now includes a different header. The binding should compile against its parent and handle header change notifications without type errors.

Today the private WebContentBinding3 constructor casts bindings[3] to BillingProgressBinding before passing it to the WebContentBinding2 super constructor. onFieldChange does the same cast on the object it is notified about in case 0, which is the header include. The parent's constructor and its header field probably now expect SingleTextBinding3, so the wrong cast either fails to compile or throws a ClassCastException when the header include reports a change. I will switch both casts to SingleTextBinding3 rather than widening either side to a common binding type. The parent signature is what defines the contract, and the typed local in onFieldChange should match the field.

This looks like a wider pass to bring subclasses in line with parent field names. Other bindings now refer to container, frame and mClickListener, so I should also check that the other arguments in this super call (Space, IconTextBinding, LinearLayout, WebView) still match the parent's parameter order. A test should inflate the layout and check that the header include has the new type. It should also check that a change notification from the header marks the binding dirty only for field id 0, and that any other id still returns false.